When one of the inspection screens is closed without handing back any result data, the JavaScript side never gets an answer and stays waiting. Every closed screen should still report success to the caller, with no job id and zero photos.

In the main activity, onActivityResult probably reads the returned job from the CURRENT_JOB extra of the data intent. When request codes 2 or 5 arrive with RESULT_CANCELED and a null intent, that lookup likely either throws on the null or skips the callback, so the pending promise never settles. A cancelled result that still carries an intent already works: code 4 answers "success J3 2". The fix is to treat a null intent as an empty result and still call the success path, which yields a null job id and a photo count of 0. I prefer this to rejecting, because closing a screen is a normal outcome and not an error.

The existing test should keep its earlier calls. After them it should send null-data results for codes 2 and 5 and expect two extra "success null 0" entries, in that order.